After a command goes to the band, the screens waiting for its answer often never get it. Replies for dominant hand, screen UI, language, sedentary reminder, daily alarm, time style and find-device come back as event types no screen listens for. Data codes 37, 41 and 107 are posted as the wrong event types. After one DFU connection, the service keeps treating every later connection as DFU. A descriptor write can crash on a null characteristic. Each reply and data packet should reach the screen that waits for it, and normal connections should resume after a firmware update.

The service dispatches on the command it is executing, `mExeCmd`, once `isReplyCompleted` is set. For codes 20, 25, 27 and 29, for push types 1 and 7 under 8194, and for 8198, it posts generically named reply events such as `Command20ReplyEvent` or `PushType1ReplyEvent`. The screens and the YC sync callback work with purpose-named events instead. The YC path posts `BleDominantHandSendEvent`, `DeviceScreenUiSendEvent`, `DailyAlarmSendEvent`, `MarkerEventG` and `BleTimeStyleSendEvent`. The classic path should post the same types so one subscriber serves both kinds of band. That means 20 maps to the dominant-hand event, 25 to screen UI, 27 to language, 29 to sedentary reminder, 8198 to find-device, push type 7 to time style, and push type 1 to the daily-alarm event. Push type 1 also gets `MarkerEventG`, as the YC callback imports it. What that marker signals is unclear from its name, and I'll check its subscribers.

The incoming data switch has a similar mismatch. Code 37 posts `RawDataEvent`, 41 posts `BloodOxygenEvent`, and 107 posts `ResultEvent`. The listeners probably expect `ResultEvent` for 37, `RawDataEvent` for 41 and `BloodOxygenEvent` for 107, so I'm rotating those three. I'll keep each one on its current posting path: `BleCmdPoster.postEvent` for 37 and 107, and `EventBus.getDefault()` for 41. `BleCmdPoster.postEvent` now lives in the event package and just posts to the default bus, so both paths end up on the same bus anyway. Before trusting the rotation, I need to check the fragment subscribers and which constructor each event takes for a byte array.

Two plain bugs are mixed in with this. On a successful connect, the handler clears the DFU flag with `setDfu(false)` and then at once calls `setDfu(true)`, so the flag never actually clears. Every later connection then posts `DfuConnectedEvent`, queues `SCAN_BLE_DEVICE` again after 10000 ms, and returns early, so the normal setup never runs. Dropping the second call fixes this without touching the one-time DFU path.

In the descriptor-write callback, the guard checks `secondNotifyCharacteristic != null` but then dereferences `secondSportCharacteristic.getUuid()`. A band that has the notify characteristic but not the sport one throws a null pointer exception there. The guard should test the object it actually dereferences. The branch then enables `secondNotifyCharacteristic`, which the new guard doesn't cover. I should check whether `enableIndicationCharacteristic` copes with null or needs its own check.

The remaining edits are package moves that other files already follow. `BleScanner` moves to the `ble.scan` package, and `BleCmdPoster` moves into the event package. I considered leaving the old reply classes in place and posting both old and new events during a transition. I'd rather not, because posting both risks some screens reacting twice. Instead I'll search every subscriber of the old types and move them over. Once nothing refers to those classes, they can go.

Tests should pin down the mapping from each `mExeCmd` value, and each 8194 sub-type, to the event actually posted. That includes push type 1 posting both events, in order. They should check that data codes 37, 41 and 107 produce the intended event types. The first connect after a DFU connect should take the normal path, with `isDfu()` false afterward. Finally, a descriptor write where `secondSportCharacteristic` is null should not throw.